The piece field read as `type` is being renamed to `kind` to match the naming used elsewhere, such as `pieceKind` in move records. Every caller must follow the rename, the game test included, so the code builds and promotion inference and the piece check still work.

The game test infers promotion by comparing the piece on the source square to the record's `pieceKind`. It also checks that the piece on square 2,1 is kind 9 after "+2221TO". Both read the piece's `type` field. Since the piece's field is becoming `kind`, these reads would no longer compile. Replay code and the network player use the same comparison and also need updating. So does the code in the network player that encodes the moved piece with `pieceKindToCode`.

This is a pure rename, so the test's behavior should stay the same. Promotion is still inferred when the kinds differ, and the same value 9 is still expected. I don't want to add an accessor or change what is compared. Anything else that reads `type` on a piece probably needs a search across the project. The existing test cases, such as the illegal non-promoting move returning -1 and the hand count, should keep passing unchanged.